Every screen's state mapper says it produces a `ListItem`, even when the output is a whole screen model such as registration or note-list state. The name suggests a list row and misleads readers. The mapper output type should carry a name that fits any presentation model, used consistently across all mappers.

Today `RegistrationStateMapper` implements `UiMapper<UIState, ListItem>`. Its `map` casts the incoming state to `RegistrationState` and returns `toPresentationModel`, which is a straight field copy into a screen model. Nothing about that output is a list item. The same `ListItem` return type shows up in the note list, notification list, onboarding, video, tag, and comment mappers. So the name is a leftover that misdescribes what these mappers return. I am renaming the shared marker in the presentation package to `UiModel` rather than adding a second type next to `ListItem`. Two types would leave the codebase split and force casts wherever the generics meet.

In this file, only the import, the generic argument, and `map`'s return type need to change. The unchecked cast and its ClassCastException behaviour stay as they are. Every other mapper needs the same edit. Anything that consumes `UiMapper` output, such as view models, renderers, and adapters, still needs a look, as does the presentation model classes' supertype. This is a compile-time rename, so a successful build across all modules is the main check. An existing mapping test only needs its expected type updated.